ScanResult refers to the scanned device through an opaque type, d0_2, and compares results through an unclear method, b(). That makes the class hard to read and keeps it out of step with the rest of the codebase. Scan results should use the real RxBleDevice type and its bluetoothDevice property, and equality should keep working as it does now.

Today ScanResult stores its device as d0_2 and bases equals and hashCode only on bleDevice.b(). The doc comment says the same thing, so rssi, name and scanRecord are ignored when two results are compared. The name b() tells a reader nothing. Meanwhile the Connector and FcConnector interfaces are moving to RxBleDevice, so ScanResult has to change as well or the types will no longer line up when a scan result is handed to connect or setConnectionConfig. I'll change the import and the field type to RxBleDevice and compare on bluetoothDevice, which is probably the same BluetoothDevice that b() returned. The equality rule itself stays the same. I won't switch to comparing by address or make this a data class, because either one would change which results count as duplicates.

Every caller that builds a ScanResult from a d0_2 still needs a look. A test should check that two results for the same device with different rssi or name are equal and have equal hash codes, and that results for different devices are not equal.